The messages tab's pager (tasks and notices) lists its pages with the activity's fragment manager, not with the messages fragment itself. So the pages do not live and get restored along with that fragment. When the tab's view is rebuilt, for example by detaching and reattaching the messages fragment, the pages may not show again. The app side is moving those pages under the messages fragment. The task-flow tests in this test class still look for the message pages on the activity's manager. They have to keep finding the task and notice lists once the pages live under the messages fragment.

In this test class, messageList builds the pager tag from R.id.viewpager and the page index. It passes the tag, together with the MainActivity, to loadedList. loadedList takes a FragmentActivity and looks the tag up on host.getSupportFragmentManager(). It waits for the fragment, takes its recyclerView, and waits until the BaseQuickAdapter has data. That only works while MessageFragment and MessageMaterFragment hand getBaseActivity().getSupportFragmentManager() to their FragmentPagerAdapter. Those adapters are being switched to getChildFragmentManager() so the pages are restored with their parent. After that switch the activity manager never holds the page tags, and every message-list lookup here would wait forever.

I could keep the FragmentActivity parameter and special-case the messages path. It is simpler to have loadedList take the FragmentManager that owns the pages. violationList then passes violations.getSupportFragmentManager(), which keeps its current behaviour since ViolationsActivity's pager is unchanged. messageList passes the messages fragment's child manager. The FragmentActivity import gives way to FragmentManager.

To find the messages fragment I scan main.getSupportFragmentManager().getFragments() for a MessageFragment or MessageMaterFragment, because either may back the tab. MessageTest does the same but throws when none is found. Here the tab fragment may not be added yet when messageList is called. So my helper returns null, and messageList waits until it is non-null before asking for its child manager. The child manager's findFragmentByTag is then waited on as before, because the pager adds its pages after the parent's view exists.

The existing task-flow tests that open message lists should keep passing unchanged through messageList. They now also prove that the pages sit in the child manager rather than the activity's. The rebuild case, detaching and reattaching the messages fragment and checking that the task list shows again with its items, belongs in MessageTest beside the fragment change. I don't need to repeat it here.